The cipher setup for fingerprint and keystore operations passes bare integers 1 and 2 as the encrypt/decrypt mode, with comments to explain them. This is easy to misread and could drift from the JCE meaning. The mode should be expressed with the standard Cipher mode values everywhere, so intent is obvious and behaviour stays the same. A vague log tag should also be made meaningful.

In SSUserManager the local `mode` starts at 2 for authentication or deregistration. It is switched to 1 when the message contains "Reg", and later checks compare against 2 to decide whether to read the stored IV and uid. KeyStoreManager passes 1 and 2 straight into `KeyStoreHelper.createCipher`, which branches on its `keyType` parameter being 1. These literals happen to equal `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so I can swap in the constants without changing behaviour. I prefer those constants to a private enum or my own constants because the value already means a Cipher mode. I also rename the parameter to `mode` and update the Javadoc and the inline comment to match.

The edge case is createCipher's "any other value decrypts" fallthrough. That stays as it is, because only the encrypt check changes. Renaming the unclear TAG "c" to "KeyStoreHelper" only affects log output. A test should confirm registration still encrypts and stores an IV, and that authentication and deregistration still decrypt using the saved IV.